The medical record screen still sends its add, update and delete requests to the backend over plain HTTP, as do other parts of the app. All API calls should go over HTTPS instead, so that health records and account data are encrypted on the way to the server. Other behaviour must not change: the same endpoints, parameters, responses and error handling.

In MedicalEditActivity, three methods each build a ParamsStringRequest with method 1 (POST). Each uses an absolute "http://" URL on port 8800, pointing to medical_add, medical_update and medical_delte. Each attaches its params, its response and error listeners, and is queued on App.requestQueue. The only thing I need to change is the scheme. The host, the port, the path (including the odd "medical_delte" spelling, which has to match whatever the server exposes) and the listener wiring all stay as they are. The same hard-coded "http://" prefix appears in MedicalActivity, LoginActivity, NavigationDrawerFragment, HeaderOverlayConfigurationActivity, BluetoothLeService and PopActivity. It probably appears elsewhere too, so I will search the whole project for remaining "http://" literals, including the FinalHttp call, and switch them in the same pass.

A shared base-URL constant would be cleaner. But the host names differ between files, so merging them is a separate decision. For now I will keep this to a scheme-only edit. I still need to confirm that the server accepts TLS on port 8800 with a certificate valid for each host. If it does not, every request will fail, and the failure will only show up through the existing error listeners. A test should check that each request goes out with an https URL and the same path and params, and that a project-wide search finds no cleartext API URLs.